The status bar colour getter on the themed base activity has an unclear name with a stray "2" suffix, which makes it confusing to find and use. It should be plainly named as the status bar colour getter so the API reads naturally for subclasses and callers.

In BaseThemedActivity, getStatusBarColor2 just returns window.statusBarColor. Its only job here is to snapshot the colour in onSupportActionModeStarted into savedStatusBarColor before the holo_blue_dark action mode colour is applied, so it can be restored when the mode finishes. The "2" suffix carries no meaning and probably just avoided a clash that no longer matters. I rename it to getStatusBarColor and update the call inside onSupportActionModeStarted. Behaviour stays identical: it still reads window.statusBarColor at the moment action mode starts.

Since the function is public on an abstract base class, subclasses or other code may call getStatusBarColor2, or may already declare a getStatusBarColor of their own that would now clash or need an override modifier. I still need to search the project for both names before settling. A test should confirm that after action mode ends the status bar returns to the colour read before it started.